In the rule template list, text typed into one rule's description field can end up in other rules' values as rows scroll and get reused. A recycled row keeps listening for edits meant for its earlier item. Each field should update only the item it currently shows, so saved rule text stays correct.

Right now `convert` in `RuleTextBinder` sets `descInput` to `textModel.value` and then attaches a fresh `TextChangeWatcher(textModel)`. It never removes anything. Row views get recycled, so one EditText piles up watchers across binds. Each old watcher still writes into the model it was made for. After a few scrolls, typing in one row rewrites several `RuleTextItemModel` values. Calling `setText` during a rebind also fires the stale watchers, so a model can get overwritten with another item's text.

The fix is to remember the current watcher on the view itself. I keep it in `input.tag`. On each bind I remove the old watcher first, then call `setText`, then add the new one. That order matters: the rebind's own `setText` must not fire any watcher. Storing the watcher in the view tag means I don't need a custom ViewHolder field. It also works with the generic `BinderVBHolder`. The `as? TextWatcher` cast handles the first bind, when the tag is null. I should check that nothing else uses `descInput`'s tag.

A test should bind one holder to item A, then to item B, then type. It should check that only B changes and A keeps its value.